The tasks feed tests never check the main thing a scout does with a scouting task: starting a report from the task, sending it, and later coming back to finish it. Nothing would catch a break where the report loses its link to the task or the task stops offering to continue it. The tests also repeat the same sign-in steps as the other job tests, and the responsible-picker test waits on a title that is probably not a dependable sign that the picker has opened. A test should cover the full start-then-continue flow end to end.

Right now `mainScreen` in TasksFeedTest does its own sign-in. It launches the device, signs in, waits for GroupsActivity and waits until "Field 1" appears among the texts. The field, report and field-creation tests repeat the same four steps, and they are moving to a single `device.signedIn()` on the harness. I'll switch `mainScreen` to that call and keep the drawer `back()` and the tab click after it, so every job test shares one definition of "signed in with the seeded fields".

The gap is the report flow from a task. `openTask()` already gets me to ScoutingTaskViewActivity, and an existing test checks that the task view gets `agro_operation_id`. Nothing checks that `create_report` opens ReportCreateActivity, that the saved report reaches the server tied to the task, or that the task then shows `report_continue` and that it opens ReportEditActivity. The new test `taskReportIsStartedThenContinued` walks through exactly that: wait for the maps, tap create, pick the bad field condition, add a named point, save, then continue.

A report needs a filled point, and a new point takes its position from the device. Under Robolectric there is no fix unless I supply one, so I'll add a small `gpsFix()` helper. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and simulates a location at 38.8437, -97.6152 with 5 m accuracy and the current time. The current time matters because the app may throw away old fixes. I call it once before tapping `report_point_title_add_new` and once after, because the point screen probably starts listening only once it opens, and a fix sent before that may never reach it. Short `settle(300)` pauses give the fragment time to attach before I type "Wet patch" into the `description` field under `fragment_point_name`. The first `fab` click finishes the point and goes back to the report's properties. The second one saves the report.

The upload is asynchronous, so I'll wait up to 30_000 ms on the server's `field_scout_reports` list for an entry whose `scouting_task_id` is 1 and whose `field_condition` is "bad". That pins down both the link to the task and the value I picked. Checking the server, not just the screen, is the point of the test. After that the test must be back on ScoutingTaskViewActivity, find `report_continue`, tap it, and land in ReportEditActivity. That shows the task now knows about its report.

The responsible test currently waits for `scouting_task_add_responsible` before tapping "Alex Morgan". That title is probably not reliably among the texts the harness reads from a dialog, so the wait can fail even though the picker is open. Waiting for "Alex Morgan" itself is the direct check for the row I'm about to click. The POST assertion on `scouting_task_responsible_user_assignments` and the "Alex Morgan - Agronomist" check stay the same.

I also need imports for Manifest, Location, LocationManager, EditText, ReportCreateActivity and ReportEditActivity. `shadowOf` is already used for the notification checks, but I should confirm it is imported. It is worth looking again at whether the GroupsActivity import is still used once `mainScreen` stops waiting for it, as ReportEditTest found. The harness's `signedIn()` has to keep waiting for the seeded fields, or `mainScreen` will race the tab click.